When a sale's prices arrive after the premium tab is already showing, the annual card doesn't pick up the new sale price. A card that already took one sale id should still accept another sale for the same package, so users see the current sale price.

Right now `setNewData` walks `packagePremiumList` and takes the first package where `idSku.contains(it.skuId)`. It then overwrites that package's `skuId` with the full `idSku`. After one sale has been applied, the card's `skuId` carries that sale's suffix. A later `idSku` for a different sale of the same month package no longer contains the full stored id, so nothing matches, nothing is notified, and the card keeps the stale price.

The simplest fix is to compare against the month prefix, meaning the `skuId` with everything from its last underscore dropped. The other option is to keep a separate, never-overwritten base id on each package. That would touch the model and other callers, so I'll avoid it. When a `skuId` has no underscore, `substringBeforeLast` returns the whole string, so plain ids behave as before. I still need to check whether any base id itself contains an underscore. If one does, its prefix becomes too short and an earlier card could steal the match. A test should load a sale after the tab is shown and assert that the annual card shows the sale price.